Companion ads come out of VAST parsing wrong. Each companion's width and height are swapped. Its CompanionClickThrough and CompanionClickTracking children are sometimes lost, depending on where the resource read stops. Parsing can also run past the end of a Companion. Companions should come out with the right size and all their click URLs, so they display and track correctly.

In the companion branch of VastParser, creative.width is read from the "height" attribute and creative.height from "width", so that is a plain swap to fix. The click-gathering loop has a subtler problem. It calls parser.nextTag() at the top of every pass, assuming the parser always sits on an end tag. But reading the resource can leave the parser on a start tag that was not consumed, such as a CompanionClickThrough. It can also leave it on the Companion end tag. Advancing blindly skips that click element in the first case and walks past the end of the companion in the second, probably into the next sibling.

So I check the current event before moving. I advance only when the parser is neither on a start tag nor on the Companion end tag, then test the current start tag's name. After readText the parser probably rests on the child's end tag, so the next pass still advances normally. Tests should cover three things: width="300" height="250" comes out unswapped; a ClickThrough right after the resource is captured; and a companion without click children does not eat the following Companion.